The total-memory reader in CameraWSDKManager returns its result through a local named `aa`, which says nothing about what it holds. Rename it so the code says plainly that it is memory in gigabytes. This makes the method easier to read and maintain, and callers should see exactly the same return value.

The method splits the line it read on runs of whitespace and parses the number at index 1 as `initial_memory`. It divides that by 1000 twice, converts the result to a Float and stores it in `aa`. It then closes the reader, ignoring any IOException from the close, and returns `aa`. The outer IOException handler falls through to the failure path, which the comment says returns 0. The only problem is the name: `aa` gives no hint that it is the memory size in gigabytes, so anyone reading the return has to trace the arithmetic back to work that out.

I'll rename it to `memoryGb` and update the return statement to match. I'm deliberately leaving the arithmetic alone. The two divisions by 1000 stay as they are, and I'm not switching to 1024, because that would change what callers get back and this is meant to be a pure rename. The split, the parse, and the error handling all stay the same too. The variable is local, so nothing outside the method refers to it. No new test is needed. If any existing test covers this method, it should keep passing unchanged.